The test code for the WebView activity, the newspaper list and the launcher helper still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code. They can also produce warnings. The tests should read cleanly without them, and behaviour must stay the same.

In WebSayfasiTest, the website helper returns the WebView by casting activity.findViewById(R.id.website). The progress check fetches the ProgressBar from the decor view with another cast. The sibling test GazetelerTest and the Start helper cast the ImageView, ListView and WebView lookups the same way. Since findViewById became generic over the View type, the target type is inferred from the assignment or the return type. That makes these casts redundant noise, and they probably raise lint or IDE warnings. I drop the casts wherever the result goes straight into a typed variable or return. I don't add explicit type witnesses or change the surrounding code.

One edge case matters. Inference only applies when there is a target type. A call used inline, such as ((TextView) activity.findViewById(R.id.title)).getText(), has no target type and needs its cast. So I leave those casts in place. No behaviour changes. The existing assertions keep pinning the results: the 5000 progress value, the 36 list entries and the banner URL. The only requirement is that everything still compiles and passes.